Dialog and window setup code throughout the app passes bare numbers like -1 and -2 to layout calls, and other magic values for gravity, flags and resources. Readers have to rely on comments to decode them. These literals should be replaced with the named platform constants so intent is self-evident and easier to maintain.

In PostBackErrorDialog the window is made transparent and centered, and then `window.setLayout(-1, -2)` sizes it. Those integers are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and its height follows the content. The numbers say nothing unless you already know the encoding. Some sibling dialogs carry comments that explain the literals. The cleaner fix is to use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and import `android.view.WindowManager`. Behavior stays identical because the constants resolve to the same ints.

The same sweep covers the other dialogs, fragments and overlay controllers that use raw gravity values (80, 17), flags, pixel formats and resource ids. In each one I swap in the named constant and drop any comment that only decoded the literal. No test can tell the before and after apart at runtime. The check is that the dialog still opens full-width and wraps its content.